The all-vehicle map screen no longer builds against the current shared code. Its binding class, the map view model, the base activity, the map-config fragment and the touch-listener interface have all changed shape around it. The screen should compile again and behave exactly as before. Vehicles appear as markers once per result, tapping a marker's info window opens that vehicle's location screen, and the centre button reopens the map. Touching the map collapses the config button, and Back collapses it before leaving the screen. Nothing user-visible should change.

Right now the activity imports its binding from a bare `databinding` package and reads `getMapViewModel.vehicles` as a property. It also assigns `infoWindowClickListener` directly. Navigation goes through `navigator`, and the screen name comes from overriding `getScreenName()`. The map config is collapsed through `collapseFloatingButton()`, both on an ACTION_DOWN touch and in `onBackPressed`. Each of these touches an API that has moved. The binding now lives under `app.databinding`. The view model exposes `getVehicles()` and a `setInfoWindowClickListener` setter. The base activity injects `activityNavigator` and declares `screenName` as a nullable property. `TouchSupportMapFragment.TouchListener.onTouch` now takes a non-null `MotionEvent`. The config fragment's back-handling entry point is `handleBackPress()`. The cause is purely these signature shifts; the screen's logic is fine.

So I adapt the call sites rather than add shims or aliases back in the shared classes. Other screens are being moved the same way; the location and history fragments pick up renamed overrides such as `onTimestampChanged` and `getSearchQuery`. Restoring old names in one place would just leave two spellings to maintain. The `screenName` override becomes a getter returning the same "All Vehicle Map" text. `getGoogleMap()` widens to `GoogleMap?`, probably because the view model's `googleMap` is nullable before the map is ready. Any caller of the provider probably already copes with null, but that is worth a look.

Behaviour has to stay identical in a few places. The `hasActiveObservers()` guard around the vehicles LiveData must still stop a second `onMapReady` from attaching `onFetchVehiclesResult` twice. Otherwise markers would be drawn and the search bar wired twice per result. Switching to `getVehicles()` keeps that guard intact only if the getter returns the same LiveData instance each time. I need to confirm that in the view model. On Back, the rule stays the same: only a `true` result consumes the press, so a null fragment or `false` falls through to `super.onBackPressed()`.

Moving the touch path to `handleBackPress()` assumes that method collapses the floating button just as `collapseFloatingButton()` did. The history fragment still calls `collapseFloatingButton()`, so that name may also still exist on the config fragment. I should check both and confirm that `handleBackPress()` has no side effect beyond collapsing. With `onTouch` taking a non-null event, the `motionEvent?.` safe call becomes redundant. That is harmless, but it can be tidied. The comment in `onBackPressed` still names `collapseFloatingButton()` and should be updated to match.

A test should pin down several things. Back with the config expanded is consumed, while Back when it is collapsed or absent finishes the activity. An ACTION_DOWN on the map collapses the config and reports the touch as handled. Calling `onMapReady` twice leaves exactly one observer on the vehicles LiveData. Clicking an info window opens the location screen with that item's `vehicleId`. The screen name reported to analytics stays "All Vehicle Map".